When MainActivity is re-created, for example after a configuration change, the bottom tabs do not come back cleanly. The fragment manager restores the old tab fragments, but the activity seems to build fresh ones as well, so tabs can end up stacked twice and the activity's own references point at the wrong instances. An open font-size confirmation dialog should also survive the re-creation with its text intact. After re-creation there should be exactly one fragment per tab, the tab that was shown should still be shown, and the dialog should still be there.

In onCreate, MainActivity registers with EventBus, grabs the support fragment manager and wires the tab click listeners. Nothing there looks at what the fragment manager already holds after a re-creation. So homeFragment, cameraFragment, mineFragment and currentFragment start out null even though the old fragments have been restored. The next showFragment call then probably creates and adds a second HomeFragment next to the restored one, and hide/show logic that relies on currentFragment works on the wrong instance.

showFragment already tags each tab fragment with its class's simple name. So right after getting the fragment manager I look each tab up by that tag and assign the result to its field. currentFragment becomes whichever restored one is not hidden. I could instead branch on savedInstanceState and remove every restored fragment before rebuilding. But that throws away fragment state and any dialog anchored to the home screen. Reusing the restored instances is the smaller and more faithful fix. If no tag is found, as on a first launch, the fields stay null and the existing creation path runs as before. I still need to confirm that the later default-tab setup reuses a non-null homeFragment rather than replacing it.

The test turns on write-settings permission and grants the reward. It taps the 1.5× scale button on the home fragment, taps the mine tab, and re-creates the activity. It should pin exactly one HomeFragment and one MineFragment in the manager. It should also check which tab is visible. The expectation is home shown and mine hidden, which I should check against what the mine tab listener does while the dialog is up. Finally, the SetFontDialog found by its tag should still read 是否确定将手机字体调整为1.5倍.